The XmlBeans type interfaces, starting with XmlBankCompanyTypeBean, resolve handles in the s164B4D875C834F39DE2D1D6EBA702BD1 type system that no longer match the current compiled schema. Their static `type` lookup therefore fails or binds wrongly. Each bean must resolve against the current schema metadata.

Right now XmlBankCompanyTypeBean builds its static `type` by asking the class loader's type system, s164B4D875C834F39DE2D1D6EBA702BD1, to resolve the handle "bankcompanytypee8b6type". Handles carry a hex suffix that is fixed for each compiled schema. The schema metadata has probably been regenerated, so that suffix no longer matches what the type system now holds. The company, context, zip, party, address, credit info and services beans have the same problem with their handles. Since `type` is a static field, a bad handle breaks the interface as soon as it is first used.

The fix is to change only the handle string, to "bankcompanytype70eatype" here and to the matching new handle in each sibling bean. The type system name stays the same. I'm not hand-editing suffixes in any other way, because they have to match the metadata exactly. A test should load each bean's `type`, check that it is non-null, and check that it can parse a sample instance.